The vod config code is hard to read and maintain. It refers to the builder through a `$`-style nested name, and the builder's cache directory and cache size sit in fields with unclear names (`tDy`, `I5`). Its `toString` also goes through an odd helper. Callers that set up the video cache should be able to read and set these values by meaningful names, and the string output should keep its current format.

Right now `VodConfigInfo` imports `VodConfig$Builder` and copies `builder.tDy` into `cacheDirPath` and `builder.I5` into `maxCacheSize`. The player service sets those same two fields when it builds the license settings. The names tell nobody that one is a cache path and the other a byte limit, so the `300 * 1024 * 1024` assignment is hard to check. I want the builder fields called `cacheDirPath` and `maxCacheSize`, and I want `VodConfig.Builder` referenced as a normal nested class. That means updating both the Java constructor and the Kotlin call sites together. Any other readers of the old field names still need a look. I'm renaming rather than adding getters because the Kotlin side assigns the fields directly.

In the type-1 branch of `toString`, `StringAppender.finish(..., this.loaderType, '}')` becomes plain appends of `loaderType` and `'}'` followed by `toString()`. The output should be unchanged, as `VodConfig{cacheDirPath='...', maxCacheSize=..., loaderType=...}`, though it's probably worth confirming what `finish` did. A test should build a config with a known path and size, then check that `VodConfigInfo` copies both values and that the type-1 string matches exactly.